The fragment behind the first, "Live", tab of the match screen is named PrefillState. That name makes it sound like a holder of data, when it is really the screen that loads and shows a match's live rates. It also owns the pull-to-refresh, the prefill checkbox and the nested-scroll gesture. Anyone reading HomeActivity, the listeners or the match screen tests is misled about what the class is. The fragment should carry a name that says what it shows. Its behaviour must stay exactly as it is, and the existing tests must still pass.

Today HomeActivity.showTab builds a PrefillState for position 0. That class extends BaseFragment and holds the rates views, the swipe layout, the toggle box and the nested view. It also holds the static prefillRateA and prefillRateB fields that feed the calculator forms. Its static refresh method fetches the live rates for HomeActivity.matchId and fills the fav, rate, session, runX and summary views. The name describes one side effect, the prefill, rather than the fragment itself. The helper listeners make it worse: each keeps a field called `state`, takes a constructor argument called `prefillState`, and often copies `state` into a pointless local of the same name before using it.

I'm going with a plain rename to LiveRatesFragment. I considered splitting the prefill fields into their own holder class. That would change how UpdateTextRunnable and the calculator forms reach the rates, and it would be a redesign, not a naming fix. A rename keeps the public fields, prefillRateA and prefillRateB, and the refresh signature shape unchanged. Only the type name changes, so the risk is low. Inside refresh I'll call the parameter `fragment` instead of `state`, so the body reads honestly. The class Javadoc already explains what the fragment does and can stay.

The rename has to reach every user. That means HomeActivity's import and its constructor call, and UpdateTextRunnable's reads of the static prefill fields. It also means TouchCaptureListener, TouchReleaseListener, PullRefreshListener and ToggleClickListener. I'll keep the listeners' `state` fields so nothing else has to change. I'll drop their redundant locals and use `state` directly, which doesn't change behaviour. The PullRefreshListener comment should now say it reloads the live rates. Other places may still mention PrefillState in layouts, other fragments or strings, so I'll grep the rest of the project.

For tests, MatchScreenTest already covers this fragment. It checks the tapped match's extras, the rates text and summary, refresh and the nested gesture, and that the toggle fills or clears the calculator fields. Those tests only need their import updated and the return type of open and the local variables changed to LiveRatesFragment. If they pass unchanged otherwise, that shows the rename kept the behaviour intact.